The bottom sheet and the date-picker dialog do not reliably show the content handed to them by the compiled-form screens. An employee who taps the pending-regulations banner should see the regulations list in the sheet and be able to open and accept one. Both containers should render their content inside the column scope they provide.

Today `modalSheet` and `datePickerDialog` pass `ComposerAdapter.adapt(content)` straight through as the `content` slot, cast to `@Composable ColumnScope.() -> Unit`. The confirm and dismiss buttons take no receiver, so they are cast to `@Composable () -> Unit` instead. For the column-scoped slot, the adapted object probably does not match the shape Compose calls for a receiver lambda. That lambda is invoked with the scope, the composer and the change flags. I suspect the cast either fails at runtime or the scope is never passed on, so the sheet body does not appear.

Rather than guess at a better cast, I am wrapping the slot in a real Kotlin composable lambda. Inside it I build `ComposerAdapter(content)` and call `invoke` explicitly with `this` (the ColumnScope), `currentComposer` and 0. That hands the scope and the live composer to the content directly, and it needs the `currentComposer` import. The button slots keep using `adapt`. Passing 0 for the change flags means the content is not skipped on the basis of stability information, which is acceptable here. A test should go from login through the pending-regulations banner's "Abrir" button into the list and accept a regulation, so the sheet content has to render.